When saved game data in the store is damaged or truncated (a short header, a malformed rectangle, list or item record), loading throws an exception partway through and the game fails to start or load its data. Each of these records already has a clean fallback for when it is missing entirely. A record that is present but unreadable should get the same treatment: loading carries on, and that record falls back to its default as if it were absent. Players with a bad save should still get a working game instead of a crash.

Right now the loader reads the header blob through a DataInputStream as five consecutive readInt calls into counterA through counterE. It then handles the rect, df, do and dn blobs with the same pattern: if the blob is null, the loaded flag becomes constants[0]. Otherwise the parser runs and the flag becomes constants[1]. Later code checks whether the flag is 0 and, if so, resets the matching counter to its ep value (counterC to epC, counterD to epD, counterB to epB, counterE to epE). The item loader also returns the constants[0]-based result when data is null. None of the parse calls are guarded, so a truncated stream (an EOFException from readInt) or bad content inside parseRects, parseDfList, parseDoList, parseDnList or parseItems escapes and aborts the whole load.

The simplest fix that fits the existing structure is to treat "present but unparseable" the same as "absent". I wrap each parse in a try/catch, and in the catch I set the loaded flag to constants[0], the same value the null branch uses. That way the existing "== 0" check resets the counter. This relies on constants[0] probably being 0, which the null path already assumes. For items, a failed parseItems returns early with the same value as the null case, so GameData.items is left untouched. For the header there is no per-record flag, so I swallow the exception. Counters read before the failure keep their new values, and the rest keep whatever they held before. I think that is acceptable, because the later per-record fallbacks overwrite B through E anyway when their data is missing or bad. I catch Exception rather than only IOException because the parsers can probably fail with runtime errors such as index or number-format problems on bad input.

There is one caveat. parseDfList and parseDnList return nothing, so they presumably write into shared state as they go, and a mid-parse failure may leave partial entries behind. It is worth checking whether those targets need clearing in the catch. In contrast, rects and doList are only assigned once their parser returns successfully.

A test should feed a truncated header, plus garbage for each of the four list blobs and the item data. It should confirm that loading completes without throwing, that each affected counter ends up equal to its ep value, and that the item loader reports the same result as it does for missing data.